The system settings panel can crash in two places. The first is reverting the DECT registration domain combo box when no previous domain was stored. The second is when the park server returns a result string that isn't a known value. Both cases should be handled without an exception, and an unknown park result should be reported as an error.

When the DECT reg domain revert runs, it calls PreRegDomain.getStrTranslated() with no check. If no earlier domain was recorded, PreRegDomain is null and that call throws, probably leaving the listener switched off. I guard only the setSelectedItem call and keep setEditable(false) and activateActionListener() outside the guard. That way the combo box returns to its normal state on either path, and with a null PreRegDomain the current selection is simply left as it is.

In the park server handler, the code already checks whether result is non-null before its switch. That check does nothing, because ParkServerResultType.valueOf throws IllegalArgumentException for a name it doesn't know rather than returning null. I catch that exception and leave result null so the existing error path reports the raw string, instead of adding a separate lookup helper. valueOf also throws NullPointerException for a null name, so whether newValueString can ever be null still needs a look. Tests should cover a null PreRegDomain revert and an unrecognized result string.